The "read_reviews_clicked" engagement tracking for listing reviews sits in a shared callback alongside unrelated work such as bookings-list events and serial descriptor building. It should live with the other UI dispatch branches, and the event must still fire exactly as it does today.

Today, branch 1 of this dispatcher casts its argument to Boolean and its target to ListingReviewsViewModel. When the value is false, it builds an EngagementEvent with type "read_reviews_clicked" and no properties, tracks it through the view model's ampli, and returns Unit. Its neighbours do unrelated things: branch 0 forwards an event to BookingsListViewModel, and branch 2 fills in a ClassSerialDescriptorBuilder. Keeping review analytics here ties the reviews screen to serialization code. DispatchLambda already groups view-level branches, and it has an unused slot 1, so I move the branch there under the same index and with the same body.

The condition has to stay exactly !expanded, so passing true never tracks. The properties stay an empty map. DispatchLambda needs imports for EngagementEvent and ListingReviewsViewModel. Any place that builds this dispatcher with index 1 for the reviews toggle probably has to build a DispatchLambda instead, and I still need to check those call sites. A test should assert that passing false tracks one event with that type and empty properties, and that passing true tracks nothing.